The click listeners that drive the fragments carry dead weight. They read a `DEFAULT_FLAGS` constant from each fragment's companion object and then never use it. They also cast `getBinding()` to the concrete binding type even though the fragment's generic parameter already gives that type. The server-refresh listener for `BannerFragment` is one of these. The listeners should read plainly, without the unused locals and redundant casts. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

In the update-servers branch, the listener casts `target` to `BannerFragment` and assigns `BannerFragment.DEFAULT_FLAGS` to a local that nothing reads. It then fetches `loadingServers`, `serversList` and `refresh`, each through `((FragmentServersBinding)bannerFragment.getBinding())`. `BannerFragment` extends `BaseFragment<FragmentServersBinding>`, so `getBinding()` probably already returns `FragmentServersBinding` to Java callers, and the cast only adds noise. I am dropping the dead local and the casts. With that done, the `databinding.FragmentServersBinding` import has no use left, so it goes too.

The companion `DEFAULT_FLAGS` is unused in every fragment (`BannerFragment`, `IntroFragment`, `HostFragment`, `LegalFragment`, `OnboardingFragment`). I would rather delete it than keep a constant that exists only to be read into dead locals. That means every reader has to go in the same pass, or the build breaks. The readers include the other click listeners (`DeselectAllApps`, `SelectAllApps`, `Terms`, `Privacy`, `FinishAffinity`). `AllowedAppsFragment` still needs a look. The same pass can drop similar dead reads, such as `MainFragment.interstitialAd` and `AppPrefs.INSTANCE`, along with their now-unused imports. The null checks, the visibility values 0, 8 and 4, and the coroutine launch stay as they are. A test should tap refresh and confirm that the spinner shows, the list is gone and the refresh button is invisible, just as before.